The tag-handling code around the tiles put compares doStartTag results against bare numbers like 1 instead of the JSP Tag constants. A reader has to remember what each number means. The tag lifecycle checks should state their intent by name, with no change in behaviour.

Right now the tiles put handler takes the result of doStartTag in _jspx_eval_tiles_put_11 and compares it with the literal 1. It does this once to decide whether to push a body buffer with pushBody, setBodyContent and doInitBody. It does it again after the doAfterBody loop to decide whether to call popBody. The comments already explain that 1 is EVAL_BODY_INCLUDE, so the number depends on the reader knowing the spec. I'll use Tag.EVAL_BODY_INCLUDE in both places. The constant has the same value, so behaviour is identical, and the end-of-tag check here already uses Tag.SKIP_PAGE.

The push and pop conditions have to stay exactly matched. If only one of them changed to a different expression, the writer stack could become unbalanced, so I'll update both together. The same cleanup applies to the redirect, definition, insert and c:if/choose handlers elsewhere: 0 becomes Tag.SKIP_BODY and 2 becomes EVAL_BODY_AGAIN. A test should pin down that output still reaches the body buffer for buffered results, still goes straight to the page for EVAL_BODY_INCLUDE, and that the outer writer is restored afterwards.